The provider factories in app.di null-check module results with a helper from the ViewModel key utilities, which is an odd dependency for DI code. They should use Dagger's own null-check for @Provides results, so a null from UseCaseModule is reported as a provides-method failure and the factories stop depending on ViewModel keys.

Today PushPermissionPresenterFactory.provide passes the Context and PreferenceStore to UseCaseModule.Companion.createNotificationPermissionChecker. It wraps the result in ViewModelKeys.checkNotNull. The same pattern runs through every ClassKeyProvider factory: ClockFactory, PreferencesFactory, EditorRepositoryFactory and the others. So a DI-layer guard lives in a class named for ViewModel keys. That coupling is the need. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, checking values returned by provides methods. I'll switch to it rather than move ViewModelKeys.checkNotNull somewhere more neutral, since that would only keep a home-grown duplicate.

The change is mechanical per file. Swap the inject.ViewModelKeys import for dagger.internal.Preconditions and replace the call. Return types and arguments stay the same. The failure message likely changes, so any test asserting on it needs a look. Other users of ViewModelKeys.checkNotNull elsewhere also still need checking. A test should confirm provide returns the module's object unchanged and throws NullPointerException when the module returns null.